The help pages and the two extras screens that list game modes and special tiles do not show the right content. Help paints every page the same way, so the pages that describe a mode or a special tile do not get the picture those screens use. The modes and tiles screens start at page 0 and step through pages that are not theirs. Each screen should show only its own entries, with left and right wrapping around them, and each help page should be drawn according to what it describes.

The info screen (state 19) keeps the screen type in cursorY, the page count in betPerLine and the page in cursor. Left and right move cursor modulo betPerLine, and painting switches on cursorY alone. Each page is a pair in actionCodes whose first value gives its kind: 193 is a mode and 192 is a special tile. That kind is never consulted. So Help (types 0 and 5) draws a mode or tile page like any other. The mode screen (type 2) and the tile screen (type 4) also open on page 0 and walk every index up to betPerLine, whatever kind sits there.

I will derive two small things from cursorY and the current pair. The first is the kind a screen turns over: 193 for type 2, 192 for type 4, and 0 (every page) otherwise. The second is the painter to use. For Help it maps 192 to the type-4 painter and 193 to the type-2 painter, and it falls back to cursorY for every other page. Both the backdrop switch and the per-frame overlay then use that painter instead of cursorY. On opening, a filtered screen moves cursor forward to its first matching pair. On a key, it steps modulo the number of pairs and keeps stepping past pairs of the wrong kind. I filter by the data rather than storing separate page lists, so actionCodes stays the one source.

The test pins down three things. On Help, a page paints the dialog-style picture exactly when its code is at least 192. On the extras screens, every page visited has the right kind, and seven presses reach 7 distinct modes but only 6 tiles, so wrapping is checked. Going back returns to the extras submenu with the same item still selected.